Two-button confirmation dialogs are built with a class whose name, AlertDialogFragment2, says nothing about its purpose, while another confirmation dialog lives in a separate "dialogs" package. We want one clearly named confirmation dialog that every screen shares, so callers stop guessing which one to use.

Today `showStartOverDialog` in `PinPromptFragment` builds its prompt with `AlertDialogFragment2.newInstance`. It passes a title, a message, a confirm label and the other arguments, and only the confirmation event resets the prompt. The bill pay fragments use the same helper for cancel, turn-off, file and stop prompts. A transfer fragment imports a `ConfirmationDialogFragment` from `fragment.dialogs` instead. I want a single `ConfirmationDialogFragment` in `fragment.dialog`. It keeps the argument order title, message, positive label, positive event, negative label, negative event. Its arguments live in the fragment's Bundle, so they survive recreation. Each button posts its event on the app bus only when that event is non-null, so a null rejection handler still does nothing.

Because the signature matches, every caller only needs its import and class name changed. I still need to check the old class's argument order, to make sure nothing shifts. The transfer fragment's import moves to the new package. The other callers of the old classes, probably including ones I haven't touched yet, need the same update before the old classes can go. A test should confirm two things: pressing the positive button posts the given event, and pressing a button whose event is null posts nothing.